The static default helpers in EngineCallbackDefaults take parameters named i, i2, z, z2, j, f and str. Anyone reading or overriding these callbacks cannot tell which int is a user id, which is a room id, or what each boolean flag means without looking elsewhere. I want every parameter in these helpers to have a descriptive name that matches what the value represents, so the file can be read on its own. Behaviour must not change: every method stays an empty default, and no caller should need any change.

Every method in this class is a static helper with an empty body, prefixed with $default$ and taking the EngineCallback as its first argument. Because the bodies are empty, none of the values passed in is ever used. That is exactly why the names were never checked by anything. The class comments already say these events "pass raw ints and flags" and that the long arguments are ignored. The opaque names make that worse: a signature such as onMicApproved(UserInfo, int, boolean, boolean, boolean, boolean) says nothing about which of the four booleans means audio and which means recording.

The fix is to give each parameter a meaningful name and touch nothing else. Where possible I take the names from the parameters declared on the matching EngineCallback methods. That keeps the helper and the interface method reading the same way, and someone overriding a callback sees consistent vocabulary. Examples are deviceType/status/available for onDeviceEvent, errCode for onError, txQuality/lossRate/rttMs/upKBitrate/downKBitrate for onNetStatistics, and roomId/audio/video/share/record for onMicApproved. I still need to check each name against the interface declarations rather than trust my reading of the method names. A few of the names are unusual, and I copy them rather than invent my own. onUserVideoSwitchChanged takes an int called open and a boolean called firstFrame. onStartClass's long is called attr, onRunAsync's long is mil, and onPageTo's int is pager. If a name I pick differs from the interface, the file stops being a reliable guide, which defeats the point.

I considered going further. I could add per-parameter javadoc, or make the first parameter consistent, since some helpers call it _this and others engineCallback. Both would widen the change for little gain, and renaming the receiver parameter touches helpers that take no other arguments. I leave both alone. Parameters that already have readable names, such as userInfo, trumanZixiRoomInfo, stroke, bytes and speakerState, also stay as they are.

The edge cases to watch are collisions and types. No new name may clash with the receiver parameter's name in the same method, and every parameter type and position must stay exactly as it is. Renaming a parameter does not change a Java method's signature or descriptor, so code that calls these helpers by position keeps compiling and linking. The class comments also stay accurate after the rename. The note that the long argument in onRunAsync is ignored "like the ones in onStartClass, onEndQuestion and onRemoveQuestion" still holds, because those methods still take one long each: mil, attr, questionId and questionId.

Nothing else should need to change. Callers pass arguments by position and the bodies reference nothing, so the compiler will not complain about a mistyped name. That means the review has to be done by eye, comparing each helper with its interface method. It is worth a quick look at whether any documentation or generated stubs quote the old single-letter names, though I expect none do.

There is no runtime behaviour to test, since every method still does nothing. The meaningful checks are that the project compiles and that the signatures are unchanged. A reflection-based test could pin down the signatures by asserting each $default$ method's parameter types in order. If parameter names are kept in the build output, the same test could also compare the helper's names against the corresponding EngineCallback method, to catch future drift between the two.